The debug modal fragment has fallen out of step with its base classes and the shared form and config types. These have moved to Kotlin-style properties and read-only list parameters, so the fragment no longer lines up with them. It still calls getter methods, and its validationFailed override uses a mutable list type that no longer matches the abstract signature in the form base class. It also leaves an unused local in the deliberate crash action. The fragment should compile against the updated APIs again and behave exactly as before.

The fragment builds its form only when an items manager exists, sets "Other" on any additional data item with an empty section name, and builds a Close button wired to the back action. For the action bar colour it reads the navigation bar colour from the style config, falls back to dark gray when no config is loaded, and throws if a loaded config has no colour. The form base class now declares validationFailed with a List<RListItemCell> parameter. Some other subclasses are moving to property access as well: the style config viewer reads navigationBarColor and headerTitle, and the bug report screen assigns negativeBtnText directly. So the getter calls here and the MutableList override probably no longer resolve.

The fix is mechanical. getItemsManager() becomes itemsManager, getBackAction() becomes backAction, getSectionName() becomes sectionName, and getNavigationBarColor() becomes navigationBarColor. The override signature takes List. I keep the !! on navigationBarColor so a loaded config with no colour still throws as documented. I could have used the ?: chain the viewer fragment uses, but that would quietly change behaviour. The crash action keeps 10 / 0 as a bare expression with no binding, so the compiler stops flagging an unused variable and the app still crashes on division by zero. setSectionName stays a call, since whether it also has a property form needs checking.

This fragment never relies on mutating invalidFields, so the narrower type costs nothing. A test should confirm that sections still default to "Other", that the Close button still dismisses, and that the colour fallback is unchanged. The other subclasses also need to be checked against the new signature.